The StockIn test for approving a 临时入库单 opens DocuInTempEdit through a hand-built Intent carrying extras copied from SimpleReport. The app's own navigation and extras are never exercised, so the test can drift from what the app really does. It should reach the screen the way a user does, starting at login and the 库存统计 tile.

Right now the test logs in as 01, then builds an Intent to DocuInTempEdit itself, sets docuin_id and temp_record_id to 1, and starts it directly. The comment says this copies what SimpleReport's 货品进出明细 does when a 临时入库单 line is tapped. But nothing checks that copy. If SimpleReport passes different extras, or the 库存统计 → detail → line path breaks, the test still passes. The other tests are moving the same way: they click the real Modules listeners and read private listeners through a reflection helper, so they stop rebuilding intents by hand.

The fix is to open 库存统计 with openTile from the Modules screen that login returns, tap the first row (可乐), take the SimpleReport that opens with next, then tap its only row and take the DocuInTempEdit it opens. That works because the fixture inserts one goods-in line, so row 0 is both the goods and that line. The Intent import is then unused, so I drop it. The existing assertions are unchanged: the sum text, 审批完成!, and c_approve/c_approveuser_id both equal to 1. Those assertions now also prove the real navigation reaches a working editor.